On the surah 9 screen, jumping to a saved verse or a reference lands two rows above the target, so the wrong verse shows. The list should also use surah 9's own layout (no basmala rows) and respect the Quran-only setting before it is shown.

Today page9 selects the row two above the stored position in both jump cases: the bookmark case (st, when pp.only_check() is 1) and the reference case (ref, when ppr.only_check_ref() is 1). That offset belongs to a layout with a heading and an empty row at the top. Surah 9 has no basmala, so surah_page.row_of_verse puts verse k at row 2k-2. Verse 1 is therefore row 0, and st-2 would point before the list.

I want page9 to fill Android_logos and Android_lo from surah_page.rows(9), so the indices match that mapping. Both jumps should then select st and ref exactly. Before setListAdapter I call onlyquran(0), so tafseer rows are blanked or refilled before the adapter sees the array. That onlyquran is probably page9's own method, since the class extends ListActivity; I still need to check it. Callers that store st and ref also need a look, so they write the row itself rather than an adjusted one. A test should confirm that verse 1 selects row 0 and verse k selects 2k-2, and that each jump clears its flag.